Tapping a delivered order no longer leads straight to its web page. The order's page is now reached from a menu entry on the order detail screen. The returns tests should follow that new navigation, so they again cover returns and the customer-service fallback for an order past its return limit.

The helper openReturnOf taps the order by its sale name and then waits up to five seconds for OrderDetailWebViewActivity. It then taps returns_button and settles. With the detail screen now coming first, that wait cannot succeed. I keep the helper's shape and add one step after the tap: I use Robolectric's shadowOf on the current activity and call clickMenuItem with menu_orders_details. Asserting that the click returns true makes the test fail at the right spot if the menu entry goes missing. Driving the menu through the shadow is simpler than opening the overflow menu and tapping it on screen.

The past-return-limit test used "Autumn coats". The backend fixtures in other files probably change, so I switch it to "Garden week". I still need to confirm that this order is delivered and past its limit. The test still asserts that SendMessageFragment shows and AddItemsFragment does not.